The chat history screen no longer builds against the rest of the app. The subject repository has moved to a different package, and the helper that opens a chat now takes differently named arguments for the sub-subject and the model. Beyond that, the long-press options menu on a history item should show its icons on every supported Android version, not only on newer ones. Opening a chat from history must keep working exactly as before.

HistoryFragment imports SubjectRepository from the old subjects package, and it calls ChatUiUtils.startChatActivity from two places: the item click handler and the "open" entry in the popup menu. Both calls pass subjectId and requestModel. The helper now probably expects subSubjectId and modelName, and the repository probably lives under repository, so I need to update the import and both call sites. The values stay the same: chatModel.subSubjectEnum.id, chatModel.id, chatModel.model and chatModel.limitName, so behaviour does not change. Renaming the parameter to subSubjectId also fits better, because the value was always a sub-subject id. I should search the project for any other callers that still use the old names.

For the icons, popupMenu.setForceShowIcon(true) is called on the AppCompat PopupMenu imported from androidx.appcompat.widget, not on the platform PopupMenu. Casting popupMenu.menu to MenuBuilder and calling setOptionalIconsVisible(true) works across versions for the AppCompat PopupMenu. MenuBuilder is a restricted AppCompat API, so a lint warning is likely. The safe cast means that if the menu is ever a different implementation, the icons just don't show and nothing crashes. To test, I would check that tapping a history item or choosing "open" starts the chat activity with the same ids, model and limit, and that the menu icons appear on an older API level.